Loading these fixed parameters from truncated data, where the stream ends before all five version-1 values (H0, Kb, Kl, N0, E0) are read, crashes with a NullPointerException instead of being treated as a read error. A short or cut-off file should fail like any other I/O problem.

When nVersion is at least 1, the loader calls readLine five times and passes each result straight to Double.parseDouble. Once the reader is exhausted, readLine returns null and Double.parseDouble(null) throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes the load path entirely instead of reaching the existing handler that prints the stack trace.

I'll route each value through a small private static helper that throws an IOException saying "unexpected end of data" when the line is null, and otherwise parses it as before. That turns truncation into the failure the catch block already handles, and it avoids repeating five inline null checks or catching NullPointerException broadly. Values set before the missing line stay set, and the later setters are skipped. A non-numeric line still raises NumberFormatException as it does today, since that case is outside this change. A test should feed version-1 data with fewer than five value lines and confirm no NullPointerException escapes while the earlier values are still applied.